Tool-window tests currently need a separate helper class to play a held test, open a tool, and return from it. They also have to pass a bare numeric account id when signing in. Setting up a tool test should be simpler. The signed-in server rule should handle all of this, so tests state only the account credentials and the test record they play.

Right now the exhibit test builds its SignedInServer rule from an email, a password and 101. It then reaches through the static HeldTest helper: HeldTest.play(server, 1) starts the player, and HeldTest.openTool opens the exhibit window. Every tool test has this same boilerplate. The trailing 101 looks like an id tied to the account, so the rule can probably work it out itself. I am folding the held-test flow into SignedInServer as follows:
- Playing becomes the instance method server.play.
- Opening a tool becomes the static SignedInServer.openTool, since it needs only the player.
- Returning from a tool becomes SignedInServer.returnTo.
- Holding a test becomes server.hold.

The constructor and signIn then take only credentials.

Every tool test has to move over together: statistics, labs, abstract and navigator. The navigator's NCLEX case signed in alice with a second id, 102. With that id gone, it now needs a different seed account and test record. Its expected marked question changes to match, so the seed data needs a look. For this exhibit test, the assertions should still pin down three things. The exhibit button is hidden on the first question. The second question's image URL appears in the page. The image reaches a flashcard.